Opening the video preview from the publish page (with page_from set to video_preview_from_publish) should be view-only. From there, the user must not be able to move forward with "next". Pressing back should simply close the preview and return to the publish page, and the current draft's video path must stay as it is. Nothing currently pins this behaviour down, so a regression could quietly let users re-edit or replace a clip they have already committed to.

The route "avrecorder://video/preview" with page_from=video_preview_from_publish is expected to start UgcPublishPreviewAcitivty (the spelling of that class name is odd but it is the real name). The test then uses that activity as a UgcVideoPreviewActivity. I want a test that drives this whole path the way a user would. It mounts external storage and builds a 6000 ms clip. It sets UgcConfig.entryType to 1, creates a draft through DraftManager, makes it the current draft, and dispatches the route as a RouteRequest against the application. The test should check that the started intent targets the publish-preview class, and then build that activity from the same intent with setup and window focus.

The assertions need to capture the "view-only" contract. The next view from PreviewBelowToolsView.getPreviewNextView must be GONE. Clicking ugc_capture_preview_back_layout must finish the activity. The current draft's video path must still equal the clip path, which catches any back handling that clears or rewrites the draft. The production code probably already behaves this way, so my aim is to lock it in rather than change it. If the test fails, the preview's back or next handling for this page_from value will need a look.